In PlayManager, the method that reports one JSON play record is named logPlayInfo2. The "2" suffix suggests a second variant, but it is the only play-logging routine the class uses, so the name misleads readers. I want it to have a plain, descriptive name, with all of its callers updated and play-reporting behaviour left exactly as it is.

The private method logPlayInfo2(boolean aIsLive, int aClipNo, String aProxySessionId, String aUrl) builds a timestamp with the device's default locale and time zone and reports one JSON play record, only logging on failure. It is called in three places, each inside a try block. The live path passes true, the content id, livePath and an empty string. The VOD success path passes false, the content id, aUrl and the streamer URL from LiveStreamerMgr. The VOD failure path passes false, 0 and two empty strings. The suffix carries no meaning, so I am renaming the method to logPlayInfo. This is a pure rename, so a name-based search-and-replace across the declaration and the three call sites is enough, and arguments and bodies stay untouched.

Before renaming, I need to confirm that PlayManager has no other logPlayInfo with the same parameter types, because that would be a duplicate-method compile error. The method is private, so nothing outside the class should reference it, though reflection or string lookups are worth a quick search. I also notice that the parameter names do not clearly match what callers pass in third and fourth position. That needs its own look and stays out of this rename. Since behaviour does not change, the check is that the class compiles and that both live and VOD playback still emit a play record.